The tab drawer's content slots in TabBarLayout are typed as ComposableBlock. The rest of the drawer code now works with two-argument callbacks (composer, changed): the tab list content, the restart blocks that re-run renderTabs and renderTabBarBox, the landscape rail, and the app root that passes its navigation content in. Because the types do not match, these pieces cannot be passed through. renderTabs and renderTabBarBox should accept and pass along those callbacks, so the drawer and the rail can be composed end to end.

Right now renderTabs takes its trailingContent as a ComposableBlock. In the sheet path it also keeps the remembered tab list as a ComposableBlock: ComposableLambdas.remember wraps a TabListContent of kind 1 under key -1241021461. It then passes that, together with trailingContent, on to renderTabBarBox, and renderTabBarBox declares both of those parameters as ComposableBlock too. TabListContent, however, implements BiCallback. The restart blocks also store BiCallback fields and call renderTabs and renderTabBarBox with them. The rail's render takes BiCallback for both its tabs and its content. So the signatures here are the one place that still expects the old type.

The smallest consistent fix is to retype these slots as BiCallback: trailingContent in renderTabs, the local tabsContent, and mainTabs and trailingContent in renderTabBarBox. The other option, wrapping each BiCallback into a ComposableBlock at every call site, would add adapters for no gain, because callers invoke these slots with just (composer, changed). I leave the dirty-flag logic alone. That includes the shift by 3 that moves the enabled and sheetState bits into renderTabBarBox's slots, since the parameter positions do not change. I still need to check whether ComposableLambdas.remember can return a BiCallback, or whether it needs a cast. I also need to check every other caller of these two functions, probably including the rail branch and whatever ValueSelectorComposable forwards.

A test should compose the drawer from the app root in both layouts. In the sheet layout, the tab column should appear with its "drawer" tag, and clicking a tab should navigate and close the drawer. It should also trigger a recomposition through the restart blocks and confirm that the same callbacks are passed again with changed | 1.